The DashboardActivity view binding looks up its header and tab separators with a helper from the com.solrerio package. The parent dashboard binding uses ButterKnife's own utilities instead. Both bindings should use the same ButterKnife lookup, so the activity binds cleanly and the dashboard tests can open it.

Right now DashboardActivity_ViewBinding calls the parent constructor and then sets vHeaderSeparator and vTabSeparator through BindingUtils.findRequiredView from com.solrerio. The new BaseDashboardActivity_ViewBinding that it extends implements ButterKnife's Unbinder and does every lookup with butterknife.internal.Utils. Keeping a second helper for only two fields adds a dependency the rest of the binding chain does not use. It is also unclear whether that helper still exists or behaves the same. I'll switch the import and both calls to Utils.findRequiredView and keep the same view ids and field description strings, so error messages for a missing view stay as they are.

I also want to check that the subclass's unbind still nulls both separators and then defers to the parent. That matters because the parent throws IllegalStateException when bindings are cleared twice. DashboardActivityTest launches the activity through Robolectric, so a test that opens the dashboard pins down that both separators and the base views resolve without errors.